The shared test helper points the app's network endpoints at the stub backend by class name and field name through reflection. Any lookup or assignment that fails is silently ignored. So if a class is renamed, a field moves, or a field becomes non-public, tests quietly run against the real endpoints and nothing tells us at build time. The tab tests also borrow the SDK-sandbox workaround for embedded activities from the start test, which ties unrelated test classes to it. I want the helper to fail loudly at compile time and to give all tests one shared home for this setup.

Today `startBackend` starts the stub backend and resets it. It then uses a private `setStatic` to look up `Constant`, `NetWork`, `URLFactory` and `UploadManager` by string name and set `PRE_URL`, `baseUrl`, `CIRCLE_PRE_URL` and `uploadHost` with `getField(...).set(null, value)`. Any `ReflectiveOperationException` is swallowed. It clears `NetWork.instance` the same way, inside its own try/catch. The comments explain that this was so the helper would compile while those classes were still missing. Those classes are probably all present now, so the tolerance only hides mistakes: a typo in a field name would leave a test hitting the real host with no error.

I'm replacing the name-based calls with plain imports and direct static assignments, so the compiler checks every class and field. This depends on `PRE_URL`, `baseUrl`, `CIRCLE_PRE_URL` and `uploadHost` being publicly assignable statics. The old code used `getField`, which only finds public fields, so for any of them that really was being set, that holds. `NetWork.instance` is different. The old code already wrote it through `ReflectionHelpers.setStaticField`, probably because it is not public, so I keep that call. It now takes `NetWork.class` directly and has no catch, so a missing field now throws instead of passing silently. With nothing left calling it, `setStatic` goes away.

The second part is `allowEmbeddedActivities`. It builds a `FakeFeatureFlagsImpl` over `FeatureFlagsImpl`, turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and puts it into `Flags.FEATURE_FLAGS`. This is needed because `MainActivity` embeds its tabs through `LocalActivityManager`, and on SDK 35 Robolectric's ActivityThread has no system context for the sandbox check. It currently lives in `StartTest`, and `HomeTabTest` and `MineTabTest` import `StartTest` only to call it. I'm moving it unchanged into `TestSupport` and pointing all three callers there. `StartTest` then loses its sdksandbox-flag imports and its `ReflectionHelpers` import, and the tab tests lose their `StartTest` import. The method still writes a global static, and nothing here resets it between tests. That matches current behaviour, so I'm leaving it as is.

For verification, the existing tests should pass unchanged: `StartTest` reaching `HomeActivity` and the Mine/Launch tabs, and the tab tests opening their embedded activities. The main thing to confirm is that the helper no longer compiles if any named class or field is absent.